The relative humidity calculator crashes on entries like a lone "-" or "." in the elevation, temperature or wet-bulb fields. These pass the empty-field check but are not numbers. The user should get the same kind of "input a number" toast and no crash.

Right now the go handler first checks each field for blank input, and probably names the first empty one in a toast. Then, in the else branch, it runs Float.parseFloat on the elevation, air temperature and wet-bulb texts one after another. A field holding only "-" or "." is not blank, so it reaches parseFloat. That throws NumberFormatException, and nothing catches it, so the activity dies. I'll put the three parses in one try block. I declare felevFt, ftempF and fwetbulbF ahead of it so the later calculation can still use them. On NumberFormatException I show a short "INPUT A NUMBER IN EACH FIELD " toast and return before any computation runs.

I'm not naming the bad field the way the empty check does. One general message is enough for this rare case, and it keeps the handler simple. Catching the exception is also cheaper than writing a stricter validator.

The test should fill the fields with "-", "50" and ".", click the go button, and assert two things: the latest toast text matches, and exactly one more toast has appeared.